When copying a ringtone to external storage fails, the app still registers it with the media store and sets it as the default ringtone, and it still shows a success toast. A failed copy should set nothing and show no success message.

Today setAsDefaultSound copies the raw resource into the app's ringtones folder inside a try block whose catch ignores every exception. Execution then carries on: it sends the scanner broadcast, inserts the file into MediaStore and sets the default URI, even though the file may be missing or incomplete. The streams are also never closed when an exception is thrown. I will make the method return a boolean. On failure it deletes the partial temp file, so a later call does not reuse a broken copy as if it were valid, and it returns false. A finally block closes both streams. The caller has to check the result and skip the success toast, which probably needs a look where the method is called. While I'm in there, the method takes the ringtone as a parameter instead of reading currentRingtone.

The test grants storage permission and mounts storage. It then creates a plain file where the ringtones folder should be, so the folder cannot hold the copy. It taps the ringtone button and asserts three things: no rows in MediaProvider, a null default ringtone URI, and no toast.